In the print preview's USB PDF export, the local variables have misleading names. A single File is called `file1` and the list holding it is called `file`, which makes the export call hard to read. Rename them so each name says what it holds. Behaviour must stay exactly the same.

When a storage device list exists on `UsbOtgMananger`, this block builds a File from `pdfPath` and wraps it in a one-element ArrayList. It logs the file name under the "pdfpath" tag and hands the list to `EcgDataManager.exportFileByUsb` with `EcgDataExportEnum.PDF` and `exportCallback`. The problem is only in the naming. The list is called `file` and the single element is called `file1`, so anyone reading the export call sees `file` and probably assumes it is one File, not a collection. I will rename them to `pdfFile` and `files`. That states the type and the content, and it fits the method's apparent list parameter.

This is a pure rename inside a lambda, and both variables are local, so nothing outside the block needs to change. I keep the null check, the log tag, the initial capacity of 1 and the arguments exactly as they are. The comment about silent termination when there is no device list still holds. No new test is needed. The existing export path should behave the same, with one PDF in the list and the same callback.